The activities in the app's "my" area each import their helpers from a different package. Keyboard hiding, coroutine launching, image loading, toast messages, text watchers, JSON and regex utilities come from several parallel extension packages with different names for the same job. The "my info" screen is one of these. Its calls should use the shared helper set that the rest of the app is moving to, and the current session user should come through the shared session accessor. Behaviour has to stay exactly the same. The goal is one consistent helper surface so future edits don't have to chase duplicates.

Right now the screen imports `addTextWatcher`, `hideKeyboard`, `launchAsync`, `loadImage` and `showActivityMessage` from `app.modules.core.ext`. JSON and regex helpers come from `shared.util.common.tools`. It reads the logged-in user through `UserSession.instance.login`. The sibling activities are being moved onto one set in the same sweep. In that set, `app.dialog` supplies `launchKt`, `loadImage`, `showActivityMessage`, `hideKeyboard` and the text-change listener. Blankj's `GsonUtils` and `RegexUtils` replace the homegrown JSON and regex tools. So the cause here is duplication, not a bug.

For this file the work is mostly mechanical. I repoint the imports, rename `addTextWatcher` to `addAfterTextChangedListener` and `launchAsync` to `launchKt`, and swap `JsonUtil`/`RegexUtil` for `GsonUtils`/`RegexUtils`. Call sites that use the old JSON and regex classes need their method names checked against the Blankj API. I don't just alias the old names to the new ones, because that would keep two vocabularies alive, which is the problem I'm removing. For the session I use `UserSession.getLogin()` instead of reaching through `instance`. It probably returns the same nullable login object, and the `login?.agentLevel == "1"` check already tolerates null, so the visibility branches keep working.

Edge cases to watch follow from the new helpers. The clear button's visibility depends on the listener still passing the current text as a string and still firing after every edit. `launchKt` has to run inside the activity's lifecycle scope as `launchAsync` did. If it didn't, the name-update request could outlive the screen. Tests should check three things. The clear icon shows for non-empty input and hides when the input is empty. The login-name request sends type "1" when no name exists and "2" otherwise. Agent level "1" alone shows the switch rows.